The toto screen has no test for a bet larger than the player's balance. Nothing checks what the user goes through when the server refuses such a bet, or that the user can reach the deposit screen from there. The existing test for an incomplete pick also never checks that the balance stays untouched. I want test coverage that walks the over-balance bet from submission until the deposit screen opens, and confirms in both the over-balance and incomplete-pick cases that no money leaves the 5000 balance.

The current tests in TotoActivityTest drive the toto screen through the "TAG" DialogFragment. One fills in random outcomes with the action_random menu item, presses button_make_toto, types a sum into editText_sum and presses the positive button. The test for a missing outcome checks the toast text and that the fragment is gone. It does not check the server balance, so a bet that slipped through would go unnoticed. I am adding an assertion that server.balance(LOGIN) is still 5000 there.

For the new case I enter 6000, which is more than the 5000 balance. The server answers with a 403. From how the app reacts, it probably reads that first as a rejected session. It starts AskAuthActivity, and once button_auth_enter is pressed it logs in again and retries the bet. Only after that does a support-library AlertDialog appear offering a deposit. The test has to follow that real sequence or it stalls at the auth screen. I am not claiming this two-step handling is right, and I add a comment so a reader understands why an auth step appears in a balance test. If the 403 handling is later made to tell the two cases apart, this test needs updating.

The dialog is taken from ShadowDialog.getLatestDialog(). I wait on an instanceof check against the v7 AlertDialog so the framework AlertDialog used by the bet fragment does not match too early. Pressing DialogInterface.BUTTON_POSITIVE should start DepositActivity, which I assert with started(). The test then pins the balance at 5000, so a retried bet that got charged would fail the test. That needs the ShadowDialog and DialogInterface imports.